Live messages and reminders sent to the player screen show up more than once after the screen pauses and resumes. They can also still pop up after the screen has been closed, because the screen keeps listening for them.

A few smaller problems show up around the same time. The cookie policy set at startup has no effect. The announce overlay timer can fire twice. Channel names with spaces or symbols produce broken ad request URLs. Series entries that have no "direct_source" field fail to build a stream URL.

Each message should appear exactly once while the screen is open, and never after it closes.

The screen registers connectivityReceiver with LocalBroadcastManager for "PlayStreamEPGActivityProgramAndMessageReceiver" when playback resumes. It guards that with !connectivityReceiver.isOrderedBroadcast(). In the teardown path, it unregisters only when isOrderedBroadcast() is true. That method describes the broadcast currently being handled inside onReceive. Outside a delivery it is always false. So the register guard always passes, and every resume adds one more registration. A message then produces one dialog per registration. The unregister branch never runs, so the receiver outlives the activity and still opens dialogs after destroy.

The fix I want is to track registration myself with a boolean field on the activity. I set it when registering and check it before unregistering. I could swap in a different framework query, but nothing on a BroadcastReceiver reports whether it is registered, so an explicit flag is the honest option. The unregister call sits in the teardown method rather than the resume path. A pause followed by a resume must still leave exactly one live registration, so that a message shows once.

While I'm here, I'm fixing several small problems in the same file. First, the static block builds a CookieManager and sets ACCEPT_ALL on it, then drops it. Nothing ever installs it, so the policy does nothing. It needs to go through CookieHandler.setDefault.

Second, startAnnounceTimer replaces overlayHandler and overlayRunnable without cancelling the pending post. A second call leaves the first PlayerTask queued, and it fires anyway. Before creating the new handler, I'll remove callbacks for the old runnable on the old handler, guarded by a null check for the first call.

Third, the ad suffix appends channelName raw as content_title, while app_name is already URL-encoded with "+" turned into "%20". A name with spaces or an ampersand corrupts the query string. The title should be encoded the same way. The existing catch of UnsupportedEncodingException is ignored, so I'll initialise the encoded title to the raw name as a fallback.

Fourth, in the series branch, jsonObject.getString("direct_source") throws when the key is absent. optString returns an empty string for a missing key, so such entries fall through to the id plus container_extension URL, as an empty direct_source already does. The id and container_extension reads stay as getString.

For tests, the key case is the message receiver. After launching live and doing a pause and resume, one message broadcast must increase the shown-dialog count by exactly one. After pause, stop and destroy, a further broadcast must add no dialog. The shared test teardown should also destroy the activity if it is still alive. Otherwise receivers from one test leak into the next and hide or fake this bug. The screen-dump helper can add a resume step and print the ad tag. That makes the encoded content_title visible, along with a count of open dialogs so duplicates are obvious.